DesiredTimeFragment, the screen where a driver picks a pickup date and time range, is written against short, unclear names instead of the standard support Fragment, FragmentManager and Maps API. Its lifecycle hooks are a_, d, r and c. Its accessors are i(), j(), h() and l(). The reflective cleanup looks up a field called "E". This does not line up with the library API, so the lifecycle hooks may never run and the cleanup may fail. The fragment should use the real lifecycle methods and accessors, and its comments should name them, as the sibling map fragments are being brought in line.

Right now this fragment overrides methods named a_, d, r and c. It reaches the host activity through i(), resources through j(), arguments through h() and the child fragment manager through l(). On the Maps side it calls a(...) on MarkerOptions, PolylineOptions and CameraPosition.Builder, along with b(...) and c(...). The class comments point at d(), r() and a_ as well. The reflection in c() asks Fragment.class for a declared field "E". None of these names mean anything to a reader. If the library in use exposes the standard names, the overrides are not real lifecycle callbacks, and the field lookup throws the RuntimeException that the comment promises.

I am going to map each name to the standard API by what the code clearly does with it. a_ creates rootLayout before onCreateView, so it is onCreate. d runs setupMap and reads the request from the arguments bundle, so it is onActivityCreated, and h() is getArguments(). r sets the title and badge and requests the route, so it is onResume. c clears the child fragment manager field, so it is onDetach, and the field is mChildFragmentManager. i() becomes getActivity(), j() becomes getResources() and l() becomes getChildFragmentManager(). On that manager, a(id) becomes findFragmentById, and a().a(id, f).a() becomes beginTransaction().add(...).commit().

The Maps builders need the same care because the argument types do not catch a mix-up. The marker a(0.5f, 1f) is anchor and the polyline a(10f) is width. On CameraPosition.Builder I read a as zoom, c as bearing and b as tilt. That matches the pattern in LocationMapFragment, where a(6).b(30) becomes zoom(6).tilt(30). Swapping tilt and bearing would still compile but would change the camera.

The title call setTitle(a(R.string.desired_time)) turns into showBanner(getString(...)), which follows LocationMapFragment's use of hideBanner. I still need to check that BaseCargoFragment really offers showBanner. I am also making requestRoute public. That is probably because something outside the class, perhaps one of the camera or route callbacks, needs to call it. That is worth a quick check before I commit to it. The comments that mention d(), r() and a_ have to follow the renames, or they will point readers at methods that no longer exist. The same conversion is going into SourceDestinationFragment, LocationMapFragment and HomeFragment. BaseCargoFragment and HomeActivity probably need it too, so that super calls such as super.onCreate resolve.

The ordering the comments describe has to hold under the real names. onCreate must create rootLayout before onCreateView calls addView, or addView throws. onActivityCreated must set origin and destination before onResume calls requestRoute. requestRoute should only run while map is null, so returning to the screen does not draw duplicate markers and routes. setupMap must reuse a SupportMapFragment already in R.id.map_container instead of adding a second one. The reflection in onDetach still rethrows unchecked when the field is missing. That makes the field name tied to the support library version, and I need to confirm mChildFragmentManager exists in the version the project builds against.

A test should check the following. Adding the fragment with a SearchRequest under IntentKeys.SWIPE_FOR_LOAD_REQUEST runs through onCreate, onCreateView and onActivityCreated without a crash. onResume shows the desired-time banner and the ok/continue badge. Recreating the view does not add a second map fragment. Detaching the fragment clears mChildFragmentManager without throwing. A further check could confirm that the camera moves use zoom 15.5, bearing 0, and tilt 25 for the origin and 50 for the destination.